The attendance mission guide popup never appears again once any guide time has been stored. Even after that time passes, the popup stays hidden for good. It should show again once the stored time has passed, so users get the guide at the intended later date.

Right now the guide-setting branch of hasGuidePopup logs GuideShowSettingLog and returns true only when PrefRepository.PopupAttendanceMission.showGuideDateTime equals 0L, meaning setGuideShowDate has never stored a time. Any stored value makes the branch false regardless of the date, so the "show again later" time can never take effect. The fix is to compare the stored millis with the current time, DateTime().millis, and treat the guide as due when the stored value is less than or equal to now.

An unset value of 0 still passes, because 0 is at most now, so the first-time case needs no separate check. A time exactly equal to now counts as passed. I also need to update the KDoc and the inline comment to describe the new rule. Tests should cover unset, a future time (false), a past time (true), and the equal boundary. Mocking time there probably needs a look.